On the modify-bind-phone screen, the identify button's background colour comes from the view model. If that colour value is null, it goes straight into the colour-to-drawable conversion, which can crash the screen when it binds. A missing colour should be treated as 0, so the screen binds normally.

When the flags in the 0x184 mask are dirty, the binding reads viewModelBgIdentifyGet and passes it directly to Converters.convertColorToDrawable, then hands the result to ViewBindingAdapter.setBackground on tvIdentify. The existing comment already admits that a null colour is passed straight through. The value is probably a boxed Integer from an observable field, while the converter probably takes a primitive int. That makes a null an implicit unboxing failure during executeBindings.

The fix is to route the value through ViewDataBinding.safeUnbox before conversion, so null becomes 0. Other bindings in this class probably already rely on that helper, and it avoids a hand-written null branch. I'll also update the comment. Colour 0 is fully transparent, so an unset colour gives a clear background rather than some default. I'm accepting that. A test should bind with a null colour, confirm no exception is thrown, and confirm the background is the 0-colour drawable. It should also check that a real colour still reaches tvIdentify unchanged.